The bug reports data source has fallen out of step with the shared clip database and scoped-user-data APIs that it is built on, so the bug report module no longer lines up with them. I want it working against the current APIs without any change in behaviour. It should still report the signed-in account, expose that account's settings, clips, EULA status, external auth types and public profile, and still return nothing when no one is signed in. It matters because bug reports have to identify the right account, and this wiring needs to be exercisable end to end in tests.

Right now `currentAccountId` calls `executeWith` with a two-argument lambda, ignores the first argument and wraps the raw `userData.accountId` in a new `AccountId`. Every flow getter in `BugReportsDataSourceImpl` then passes that raw `userData.accountId` straight to its table query. This covers user settings, clips, EULA status, external auths and public account info. The scoped user data I am adapting to probably carries an `AccountId` already and hands the block only the user data. So wrapping it again no longer fits, and neither does passing it to queries that key on the underlying value. The settings lookup is now called `getForUser` rather than `getSettingsForUser`, and the public account type is `PublicAccountInfoModel`.

I'll keep this file's shape and just follow the new shapes. `currentAccountId` takes a single-parameter block and returns `userData.accountId` directly. I keep the `{ null }` fallback so callers still get null when there is no signed-in scope. Each query receives `userData.accountId.value`. I could rename `PublicAccountInfo` throughout, but I'll import `PublicAccountInfoModel` under the old name instead, which keeps the typed `userInfo` declaration and the rest of `getUserData` untouched. The defaults passed to `scopedFlow` stay the same: null, `emptyList()` or false. The nested `List.map` inside `Flow.map` for auth types is also left unchanged.

Other code moves along with this. `StartupSyncManager`, which consumes this data source, needs the renamed connection status and sync state kinds and the renamed pair combiner, and I still need to look at its other callers. A feature-level test should wire `StartupSyncManager` to a real `BugReportsDataSourceImpl` over a signed-in scope and a real database. It should pin down that the report names the signed-in account only when cabined mode is off, that it carries the localized strings, and that `currentAccountId` gives back the scoped account rather than a re-wrapped copy.